The flags byte written before an attribute definition's alignment data never has its lowest bit set, so readers probably expect a field the writer never writes. Files with attribute definitions may then fail to parse or misread later values. The written byte should match the data that follows.

Today the writer builds the flags byte one field at a time. When a field is at its default, the writer sets that field's bit and leaves the field out. Bits 2, 4, 16, 32, 64 and 128 all come from these default checks. Nothing ever sets bit 1. The field that bit 1 stands for is probably never written here. If so, a reader that sees the bit clear would expect that field in the stream and go out of step with the doubles that follow, starting with the first alignment X. The fix is to always set bit 1 just before the byte is written, because the writer always leaves that field out. I don't add a default check for it, since there is no value here to compare.

The example in the comment has to change with it. With every default in place except rotation 90, the byte becomes 1+2+4+16+32+64+128 = 247, not 246. A test should pin down that exact byte for that case, and check that bit 1 is set whatever the other attribute definition values are.